The Mau Binh table's handlers and listeners refer to the per-room sort state by names it doesn't have: a card list, a button list, a joined flag and an active setter. The table needs to reach this state under those names so that it compiles and behaves consistently.

Today SortData keeps the hand in a field called sortedCards, queued operations in pendingOps, and exposes setSorted. The table's code, such as SortDoneListener, wants to read and write roomState.cards. Other parts of the table probably also use buttons, joined and setActive. I'll rename sortedCards to cards everywhere in this class, including the clear in reset, since the listener assigns nextHand() into it directly. Nothing seems to need the old name.

For buttons I won't add a second list. I'll alias it to the same aq instance as pendingOps in the constructor, so both names see the same contents. setActive simply delegates to setSorted. joined is a plain flag that defaults to false, and reset doesn't touch it, which may need a look. A test should check that buttons and pendingOps are the same object, that setActive(true) sets sorted, and that reset clears cards.